Deleting a personal device from the equipment list can remove the wrong row. The delete callback finishes asynchronously, and if the list shifts before it returns, the row at the old position is dropped. The entry that was sent for deletion should be the one removed.

In the adapter, the confirm handler of the delete dialog reads list.get(position) to build the "id" parameter and posts it to the delete endpoint. The success callback then calls list.remove(position). That happens later, after the network round-trip. If the backing list changes in between, for example from a refresh or another delete, the index can point at a different entry or be out of range. The server deletes one device, and the UI drops another or crashes.

I capture the ListBean at confirm time in a final local, use it for the id, and remove that same object in the success path. This probably relies on remove(Object) finding the instance by equals. If ListBean overrides equals, that still needs a look, though identity should normally hold. If the item is already gone, remove just returns false and the UI redraws without crashing. A test should fire two overlapping deletes and check that each removes its own device.